The comment list view interface has misleading method names and parameter names. The like-state method has a parameter called "liked" that actually controls animation. The entity-type getter is called "options". The method that displays the comment is called "animate". Readers of the presenter and fragment misread what each call does. The names should say what the methods really do.

CommentView has three misleading names. getCommentOptions returns an EntityKind read from the "entityType" argument. updateComment's boolean, called "liked" here and "reverse" in CommentRepliesFragment, only decides whether the 300ms spin-and-scale runs. CommentPresenter passes true when the user toggles a like, and CommentRepliesFragment passes false when the header is filled. animateComment fills the header and stores both interpolators so the later animation can read them. Its interpolator parameters are named "liked" and "disgusted", which means nothing. I'll rename the three methods to getEntityType, showLikeState(comment, animate) and showComment(comment, overshootInterpolator, accelerateInterpolator), and rewrite the Javadoc to match.

This is a pure rename, so behaviour must not change. CommentRepliesFragment's overrides, its internal call and its comments that mention updateComment all need updating. So do CommentPresenter's calls in onStart, onCreate, the like toggle and the success callback. Any other CommentView implementers probably need a check too. A test should pin down that toggling a like still calls showLikeState with animate true. Showing the comment should still call it with false.